The ExoPlayer video screen no longer builds against the current playback service and platform libraries. The service now exposes its playback callback and its "is playing" state differently. The gesture callbacks must follow the newer Android signatures, where the first fling event may be null. The track-selection override is built with an argument list the current player library no longer takes. Until this is fixed, the screen cannot be compiled or covered by the new Robolectric tests for the ExoPlayer path. The screen should build and behave exactly as before.

Today `VideoPlayerActivity.onConnected` registers its end-of-playback handler through `setPlaybackCallback(...)`. It reads `videoService?.isPlaying` as a property in two places: once to observe it and refresh the picture-in-picture params, and once to pick the play or pause icon for the PiP actions. `VideoService` now appears to expose `playbackCallback` as a settable property and `isPlaying()` as a function that returns the observable, so both call styles no longer resolve. The sibling `VlcPlayerActivity` has the same kind of break, with `binder.service` becoming `binder.getService()`. That suggests the service classes were reshaped together, though I should check `VideoService` to confirm the exact member kinds.

The smallest fix is to follow the service's new surface. I assign the anonymous `VideoService.Companion.playbackCallback` object to the property, and I call `isPlaying()?.value` and `isPlaying()?.observe(...)`. I don't want a compatibility shim on the service, because the activity is its only consumer here and a shim would just keep two spellings alive. The `onEndReached` body and the PiP icon logic stay the same. Only the way they reach the service changes.

The gesture listener needs `onFling(e1: MotionEvent?, e2: MotionEvent, ...)`. The newer SDK declares the first event nullable and the second non-null, and a mismatched override fails to compile. `VlcPlayerActivity` gets the same treatment for `onScroll`, `onDown`, `onShowPress`, `onLongPress` and `onSingleTapUp`. In this file the `onFling` body just returns true and never touches `e1`, so the nullability needs no extra handling. For the audio-track picker, `DefaultTrackSelector.SelectionOverride` drops the trailing int, and I keep the track index, the single-element group array and `C.SELECTION_REASON_MANUAL`. I should verify that this three-argument constructor exists in the ExoPlayer version on the classpath and that `setSelectionOverride` still accepts the override the same way.

A test should pin down the behaviour these calls feed. The player screen binds to `VideoService` and shows the playing video. The PiP play/pause state follows `isPlaying()`. The end-reached callback fires through the property. Choosing an audio track in `AudioTracksFrag` applies a manual override on the matching renderer group. A Robolectric harness that seeds an in-memory `VionDatabase` with two short videos can drive this by binding the service to the activity and asserting on `exoPlayer` state.